When a child's list of things they like contains blank entries, the hobbies sentence in the expanded activity info still works those blanks into the joined list, leaving empty slots in the displayed text. The sentence should list only the non-blank hobbies, with the joined hobbies still in bold through the closing period.

Right now ActivityExpandedInfo only adds the FAVORITE ACTIVITIES section when at least one entry in thingsILike is non-blank, but it then calls joinListToString on the full list. Any blank strings are still joined in, so the sentence can show empty items between separators. The bold span is found by looking up that same unfiltered joined string with indexOf, so it starts where the list starts and runs to str.length, which includes the period.

I'll filter out blank entries before joining, both when building str and when computing the bold start, so the indexOf lookup matches text that is actually in the sentence. I'll also update the comment that currently says blanks are kept. The compact activity view builds the same sentence and needs the same filtering so the two views agree. A test should use a list that mixes blank and non-blank entries and check that the text shows only the non-blank ones, that bolding starts at the list and covers the period, and that a list of only blank entries adds no section.